The aspect classes share a sneaky-rethrow helper named with a trailing dollar sign. The name is hard to read and out of line with normal Java naming. The delete drop target advice also has a redundant branch that sets ret to false when it is already false. I want both cleaned up with no change in behaviour.

In DeleteDropTargetAspect the advice calls the original removal and keeps the result in ret. The code then checks !ret and sets ret = false, which changes nothing. The real work is in the else branch, where UninstallModeManager.removeFolderItem runs. I'll collapse this into a single if (ret) guard, so the cleanup still runs only when the removal returned true and false still passes through. The generic helper rethrow$ uses erasure to throw any Throwable unwrapped. The dollar sign adds nothing, so I'll rename it to rethrow. Its body, its signature apart from the name, and its callers in the catch blocks keep their behaviour.

The same helper exists privately in WidgetBlurAspect, FolderLayoutModifiedAspect, SearchDropTargetBarAspect, ElasticHotseatAspect and probably other aspects. Each one and all its call sites have to be renamed together. Because each helper is private, every file has to compile on its own. A test should pin two things. When the removal returns false, removeFolderItem is not called. A checked exception thrown by proceed reaches the caller as the same, unwrapped instance.